When a delivery confirmation fails before any money moves, the agreement is left marked delivered or completed anyway, with the escrow still held. This happens when the payment provider is unsupported or both escrow transfers fail. The buyer cannot retry and the funds are stuck. In those cases the confirmation should leave the agreement as it was, so it can be confirmed again.

Right now the orchestrator saves the updated agreement, with deliveryStatus "DELIVERED", before it touches any payment. If no gateway exists for paymentProvider, it returns a failure and the saved state stays. The same happens when the supplier transfer and the driver payout both come back as PaymentResult.Failure. The agreement then looks finished even though nothing was paid, so a retry has nothing to act on. My fix is to write the original `agreement` back in exactly those cases: on the missing-gateway path, and when both results are Failure. I considered moving the save after the payouts, but then the record would not reflect the confirmation while transfers are in flight.

If only one transfer fails, the other may already have gone out. Restoring the agreement there would let a retry pay that side twice, so I leave it completed and update the comment to say why. Pending still counts as success. A test should confirm an agreement whose payouts both fail and check two things: the status matches what it was before, and a second confirm reaches the payout step again and returns "Escrow payouts failed, manual intervention required." rather than being rejected.